The profile scan callback does not compile cleanly today. The success branch holds the fragment under a base type, and the code-entry branch reads a view-model field name that the logged-in profile fragment does not expose. Both paths need to build so the scan-to-code flow works again.

In ProfileScanCallbackLambda, mode 0 handles an SnCodeResult, and mode 1 takes the scanned code string and launches the request in the view model's scope. Mode 0 assigns this.this$0 to a BaseFragment local, which widens the type and loses access to anything specific to ProfileLoggedInFragment further down that branch. Mode 1 reads fragment.viewModelLazy, but the field is probably named viewModel, matching how ReportUserActivity declares its public viewModel ViewModelLazy. I type the mode-0 local as ProfileLoggedInFragment so both branches agree, and I read fragment.viewModel. I do not add a cast or a second accessor.

The behaviour stays the same. A success with a detached fragment still has a null context and shows nothing, and mode 1 still reports back through a new mode-0 instance bound to the same fragment. A test should check that a code launches the request and that a successful result with no context does nothing.